Checking a URL's HTTP status from coroutine code is awkward today. The existing status probe hands back an untyped result that each caller has to cast and run by hand. Callers want one suspend call that takes the client and a URL and returns the status as an Int.

The three-argument CheckUrlStatus, called with null as the third argument, does not return a status directly. Its result is really a suspend block with a CoroutineScope receiver that produces an Int, so every caller needs an unchecked cast and a scope to run it in. I am adding a two-argument suspend overload that does this once. It opens a coroutineScope, casts the result to suspend CoroutineScope.() -> Int, and invokes it with that scope as the receiver. I use coroutineScope rather than withContext(Dispatchers.IO) because the overload only needs a scope. Whether the probe moves its own work off the caller's thread still needs a look. The same withContext confusion shows up in the track-prefs loader, which passed a blocking result where withContext expects a lambda, so that caller is being fixed to the lambda form too.

The cast is unchecked and needs @Suppress. If the three-argument version ever returns a different shape, the failure appears at call time as a ClassCastException. The doc comment promises 404 for any failure, which relies on the underlying probe, so that needs confirming. Tests should pin down that a reachable URL yields its real status and that an unreachable one yields 404.